ActionSwitch no longer builds. Several types it depends on now live in other packages or under other names: the company info, feedback state, filter option, push registration and service types. The notification opt-in view model's push store has a new field name and write method. The dispatcher needs to follow these moves so the app compiles again. Every action, including skipping push enablement, must behave exactly as before.

ActionSwitch imports company.CompanyInfo, filters.FilterOption, push.PushRegistrationRepository, rating.FeedbackState and services.ServiceComponent/ServiceDependency. Those types have moved. CompanyInfo is now in the profile package, and the feedback state is now prompt.PromptRequest. Push registration is app.locale.PushRegistrar, and the filter option is app.solnevan.SolneVanStatus. The service types map to wa.a_2, whose name is unclear to me, and to app.debug.VersionInfo. I could rename every use across this large `when` dispatcher, but that is a lot of churn in a file that only casts and forwards. So I import the new types under their old local names with `as`. That way the body keeps reading FeedbackState, FilterOption and so on. CompanyInfo is the exception: it keeps its simple name, so I only change its package.

One body change is still needed. In branch 22, NotificationOptinViewModel now exposes the registrar as `notificationOptin` instead of `pushRepository`. Its storage also offers `writeInt` in place of `putInt`. The key "PushReg.DeeplinkCounter" and the value 0 stay the same, as does the SkipEnablingPushButton tracking before it and the callback after it. I still need to check that each aliased type has the members the other branches use, since the aliases hide any mismatch until compile time. A test should pin down branch 22. It should record the tap event, reset the deeplink counter to 0 through the new storage call, and invoke the third argument.